In findTimeZoneDisplay, the loop over the city list names its element "next", which reads like an iterator call rather than a city and makes the matching logic harder to follow. Rename it to something descriptive, and keep the behaviour exactly as it is.

findTimeZoneDisplay walks the cities from CityHelper.getHelper().getCityList for the view's context. For each one it gets the time zone text and checks whether that text contains offset.substring(3). On the first match it stores the city's id in timeZoneId and returns the zone text in parentheses followed by the city name. If nothing matches it returns "". The loop variable is called next. That name suggests Iterator.next() and hides what the value is, so a reader has to work out that it is a CityHelper.City.

I'm renaming it to city everywhere it is used in the loop body. Nothing else changes: the containment test, the substring offset, the assignment and the concatenation all stay the same. The variable is local, so no other code needs to change. This is a pure rename, so existing tests of the match and no-match paths should still pass and no new test is needed.